Calls to the shared toast helper pass a bare `0` as the duration argument in many places across the app, so a reader has to know Android's constant values to tell how long the message shows. Make every such call state its duration by name, with no change in behaviour.

In this class, both the `onData` path for ERR_CODE_NO_RECORD_FOUND and the `onError` callback call `AppUtils.getInstance().showToast(activity, 0, ...)`. The same `0` appears in the market watch response handler, the derivative search fragment, the EOD download fragment and its dialog callback, the IPO form activity, and the position filter fragment. Probably the second parameter is handed to Android's Toast as its duration, and `0` is the value of `Toast.LENGTH_SHORT`. So behaviour stays the same, and only the meaning becomes readable. I'm replacing the literal with the named constant rather than adding a short-toast overload to AppUtils. Renaming the helper or changing its signature would touch every caller and carry more risk than a mechanical swap.

Each file needs an `android.widget.Toast` import. I still need to check that `showToast` passes that argument through as a Toast duration and does not treat it as some other code. A test would confirm that these error and no-record paths still show a short toast with the same message text.